Looking up the activity's NavController currently means calling a member on the FlowNavigationUtils object and passing the activity in. It should instead be callable directly on the activity, like the fragment lookup. That way, navigation helpers are no longer spread across unrelated utility objects.

Right now FlowNavigationUtils.findNavControllerByActivity takes an Activity. It finds R.id.nav_host_fragment, using requireViewById on P and later and otherwise findViewById, which throws IllegalArgumentException if the view is missing. From that view it walks up the parents and returns the nearest NavController tagged under R.id.nav_controller_view_tag. If none is found it throws IllegalStateException. The fragment-side lookup sits separately in ViewUtils. Keeping both in a top-level file as extension functions gives callers a consistent receiver style. It also drops the arbitrary dependency on these objects.

I'm moving the logic unchanged into an Activity extension in the new file. Receiver references become this, and the exception messages stay the same. findNavControllerByView remains here. Every call site of the old member probably has to switch to activity.findNavControllerByActivity(), and I still need to check them all. A test should confirm three things: the nearest tagged controller wins, the missing-view exception is thrown, and the missing-controller exception is thrown.